The patient module's screens, including the record list dialog fragment, cannot be reached through ARouter because none of them has a route path. Other modules therefore cannot open them by path without a compile-time dependency on their classes. Every screen and dialog fragment should be reachable by a stable path under the "/ModulePatient/" group.

RecordDialogFragment is a plain DialogFragment that implements IHttpView and carries no ARouter annotation. Callers in other modules would have to reference the class directly to show it. Its sibling activities, such as RecordExpActivity, RecordWriteActivity, RecordUploadActivity and DoctorGroupActivity, are getting routes in the same pass. This fragment should follow the same convention, a path of the form "/ModulePatient/<ClassName>", so navigation looks consistent across the module. ARouter supports fragments as well as activities. For a fragment, a caller gets an instance through navigation() and then shows it, instead of starting it. Adding the annotation is enough here because the class and its existing setup stay as they are.

Whether the module applies the ARouter annotation processor (kapt) with a module name argument still needs a look. Without it, the route table is probably never generated. A check should confirm that building the path "/ModulePatient/RecordDialogFragment" returns a RecordDialogFragment instance. It should also confirm that no path collides with another route in the same group.